The ItemEarnMonthBinding class inflates its layout and looks up its three child views using bare integer literals. That makes it hard to tell which layout or which view IDs it expects. It also breaks silently if resource IDs are renumbered in a later build. The binding should refer to the item_earn_month layout and its child IDs by name through the app's R class, so it stays correct and readable.

Right now inflate calls the inflater with a raw number for the layout. bind assigns three raw numbers to id before each ViewBindings.findChildViewById lookup, in amount, month, pnl order. The first lookup that returns null breaks out of the missingId block and reports that id. Those literals only hold for one particular resource table. If resources are added or reordered, they can point at the wrong layout or view with no compile error. So I'm swapping them for R.layout.item_earn_month, R.id.tv_day_top, R.id.tv_unit and R.id.tv_value, and importing com.ixlatix.client.R. The same swap is happening in the sibling bindings and custom views that inflate by literal. That keeps tv_value and similar shared IDs consistent across them.

The lookup order, the null checks, the false attach flag and the later addView stay as they are, so behaviour with the current resources is unchanged. The name mapping is the risky part. The field amountText being tv_day_top and monthText being tv_unit looks odd, so the layout XML still needs a look to confirm those are the intended views. A test should inflate the binding and assert that each field is non-null and has the right type, NumericalTextView or FontTextView.